The order list adapter, and several other order and cart views, set view visibility with bare numbers like 0 and 8. They also fetch the layout inflater with the literal string "layout_inflater". Readers cannot tell what these values mean without looking them up, and a typo would go unnoticed. Replace them with the named Android framework constants so the intent is clear. Behaviour must stay exactly the same.

In OrderListAdapter the constructor gets its LayoutInflater by passing the string "layout_inflater" to activity.getSystemService. The button-binding code calls setVisibility(0) and setVisibility(8) on holder.firstButton and holder.secondButton. These are the raw values of View.VISIBLE and View.GONE, and the string is the value of Context.LAYOUT_INFLATER_SERVICE. The code works, but its meaning is hidden. The cart adapter even needs a comment explaining that 8 is View.GONE. I will use the named constants: View.VISIBLE, View.GONE, and Context.LAYOUT_INFLATER_SERVICE. Only the Context import is new in this file, because View is already imported. I am not touching the button rules. The first button shows when group.buttons has at least one entry, the second only when it has two or more, and the listeners are still rebuilt on every bind.

The same cleanup applies to the cart adapter, the receiver result listener and the order list refresher. Each may need a View import, and the cart comment should drop its "8 is View.GONE" aside. Other files probably contain the same literals, so I should search the project for them. The constants compile to the same values, so nothing should change at runtime. A test can bind groups with null, one and two buttons and check that each button's visibility equals View.VISIBLE or View.GONE as expected.